Several new screen tests need the "me" tab of the main screen opened as a logged-in user, with its info already loaded. Today every test has to repeat that setup and cast views to read their text. The shared test base should handle this once, so the tests stay short and consistent.

The abstract AppTest base already has logIn, start (a wrapper around Robolectric.buildActivity(...).setup().get()) and await. So each test that checks the me tab would repeat the same steps: log in with a demo token, start MainActivity, click R.id.tab_me, then wait until the data comes back from the stub server. Reading a view's text also needs a TextView cast every time. I'll add a static text(View) helper and an openMeTab(token) method that returns the MainActivity. That puts the waiting logic in one place instead of a sleep or looper idle in each test.

The hard part is knowing when the tab is loaded. I'll wait until R.id.me_invitation no longer ends with "：". The label probably shows only its prefix until the info response fills in the code. The prefix is full-width, so it must match exactly. If the load never happens, await should fail rather than hang, which is worth checking. The base needs imports for View, TextView and MainActivity. CashFragmentTest relies on text() and openMeTab and checks the phone, invitation and balance fields.